The card purchase REST models, such as AppCardPurchaseConfirmResponse, build their toString output through ToStringHelper, imported from androidx.compose.foundation. That is a UI-toolkit dependency that a plain data class in the payments SDK should not need. toString should produce the same text using only standard Java.

Right now toString in AppCardPurchaseConfirmResponse starts a StringBuilder with StringTable.get(4472). It appends the indented responseCode, a separator, the indented responseDesc and another separator. It then passes the builder to ToStringHelper.build together with toIndentedString(response) and StringTable.get(4475). The code comment says the fields come out in the order responseCode, responseDesc, response. So the helper probably just appends the last two arguments and returns the string. I'll confirm that against its source before relying on it.

The simplest fix is to keep the existing chain: append toIndentedString(response), then StringTable.get(4475), then call toString(). Once nothing uses ToStringHelper, its import can go. I won't switch to plain string concatenation or reorder anything, because the output should stay identical.

The sibling classes AppCardPurchaseResponse, AppCardPurchaseRequest and AppCardPurchaseConfirmRequest use the same pattern and need the same edit. A test should check that toString still lists the three values in order, with null fields rendered through toIndentedString.